The shared one-shot event wrapper in io.obdavia is getting a new name across the app, and this Smartlock Wi‑Fi "other network" fragment still refers to io.obdavia.Event. Once the old name is gone, the fragment no longer compiles. It should build against the renamed wrapper and behave exactly as it does today.

Right now handleNavigationEvent takes an Event<ConnectStatus> and calls consume(). A status is handled only on first delivery. If it is redelivered after a configuration change, consume() yields null and falls into the empty branch. That behaviour has to stay. Many viewmodels and fragments are moving their LiveData and handler signatures to the renamed wrapper at the same time. That includes the Wi‑Fi configuration activity, the remote access info fragment, the auto-unlock wizard and the factory reset fragment. Any observer left on the old name would stop compiling against those exposed types.

The right fix is to change the import and the parameter type and nothing else. I won't add a typealias or keep both names, because that would leave two names for one type, and the other call sites are renaming directly. This code depends on consume(), while others use getContentIfNotHandled() or content, so I still need to confirm the renamed class offers all three. A test should check that the first delivery navigates and a redelivered event does nothing.